Resolver code builds its "dependency not found" message through several differently named helpers, including ErrorMessages.missing, ErrorMessages.forClass, ErrorMessages.messageFor, InstanceRegistry.missingMessage and InstanceRegistry.describe. The same failure should be reported one consistent way wherever a dependency lookup fails, so callers and readers see a single convention.

In ScopeComponentResolver.invoke, the DependencyOne lookup has two failure points. One is when the scope has no instance and no factory. The other is when the stored object fails the `as? DependencyOne` cast. Both throw DependencyNotFoundException with a message from ErrorMessages.missing. Other resolvers reach ErrorMessages through forClass or messageFor instead, and InstanceRegistry offers both missingMessage and describe. I want one name per helper, so ErrorMessages.notFound and InstanceRegistry.notFoundMessage. Here that means switching both throw sites from missing to notFound. I'm only renaming the call, not restructuring the lookup into a shared helper, so the behaviour of each resolver stays as it is.

Whether the old ErrorMessages helpers all produced the same text still needs a look. If they differed, unifying them changes some messages. The ErrorMessages and InstanceRegistry definitions need the rename too, probably, and so do all the other callers. A test should check that both failure paths here throw DependencyNotFoundException carrying the notFound message for DependencyOne.